The support package from the command line does not follow its own options. Setting includeProblemsView to false still writes the problems listing for every loaded project, and only works for projects that are open but not loaded. With includePluginsForModules, the module plugin files go into a single plugins folder at the top of the archive, not into the folder of the project they belong to. Both options should behave as documented: no problems listing when it is switched off, and plugins grouped under each project.

In the handler the problems-view check reads as "loaded, or open and the property is not false". A loaded project therefore gets a ProblemsSupportPackageElement no matter what includeProblemsView says. I regroup the condition so that the property check applies to both the loaded and the open case. The plugins node is cached per project name in projectTomodulePluginsStructElements, but its target path is just PLUGINS_DIR. Every project's plugins therefore end up at the archive root. Joining root.getTargetPath() with PLUGINS_DIR puts them under the project folder, which is probably what the per-project cache was meant for. I keep the cache and change only the path, because that is the smaller change.

Nearby are two smaller problems I fix at the same time. The checkFileExtension pattern ".tsp" is unescaped and unanchored, so any path that contains those letters, such as one with "xtsp" in it, is kept without a proper extension. Anchoring it as "\\.tsp$" keeps only paths that end in ".tsp", and I update the comment to match. The directory copy loop also runs over listFiles() without a null check. I return early when the result is null, like createProjectStructureRec.

In the test, includeProblemsView has to be cleared in teardown along with the other properties so it does not leak between tests. The options test sets it to false and asserts that Project_Demo/problems.txt is absent. The expected plugin entry becomes Project_Demo/plugins/test.module.can.v1/plugin.xml. In the closed-project test, the check that no plugins are included must look for "plugins/" anywhere in the entry name, not only at the start, since plugin entries now sit under a project prefix.